Several list-height helpers call measure(0, 0) with bare zeros. The code works, but a reader has to know that zero means an unconstrained measure. The wanted outcome is the same row-measuring behaviour, with the intent stated by name wherever this pattern appears.

In SubOrderListAdapter, the loop asks listAdapter for each row view, calls listItem.measure(0, 0), and adds getMeasuredHeight() to totalHeight. Zero works only because a MeasureSpec built from size 0 and mode UNSPECIFIED is the integer 0. Nothing here says so, and in two other activities someone has added a comment just to explain the magic number. I could keep the zeros and add that comment here as well. Spelling out MeasureSpec.UNSPECIFIED is better, because it documents itself and makes those comments unnecessary.

The constant has value 0, so measuring behaves exactly as before and each row still reports its natural height. There is no edge case to handle. I need to import android.view.View.MeasureSpec. The same replacement goes into QiangPayActivity, OrderChangePriceActivity and OrderDetailActivity, dropping the explanatory comments there. A test only has to confirm that totalHeight stays unchanged for a sample adapter.